In the job card details table, opening the linked job card from a selected row requests details for the row's own job card instead of the one it links to. A refresh of this table also has nothing to re-send, because the received message is not registered with the table refresher.

The action handler checks `row.getLinkId() > 0L` before sending an "LJC_DETAIL" request. It then fills the request with `row.getJobCardId()`, so the linked job card is never asked for. The guard already treats the link id as the thing that matters, and the request type names a linked job card. So the id sent should be `row.getLinkId()`. Rows with no link, where the id is zero or below, still send nothing.

On an incoming message, the table stores `jobCardMessage.getRefreshKey()` as its `refreshKey` but never hands the message to `TableRefresher`. A later refresh under that key probably finds nothing to replay. I register the message with `TableRefresher.getInstance().put(refreshKey, jobCardMessage)` right after storing the key, so it happens even when the record lookup turns up nothing. How the refresher reuses entries still needs a look. A test should check that the request carries the link id, and that after a message arrives the refresher holds that message under its refresh key.